The subscription account detail screen is missing read counts. Its news list appears without the read count that other news lists show, because each page from the server goes straight into the list. That screen also always calls a fixed production address for its list, so it cannot be run against a test or alternate server the way other requests can. I want the list to show read counts, with items in server order after any header, and its requests to follow the configured server so the screen can be tested.

Today getNewsList in SubscriptionNoDetailActivity builds a literal URL for wxInfoPage with siteId, nodeId, size 10 and the zero-based pageNo. In onSuc it calls newsList.addAll on the page content, so the rows never get read counts. The hard-coded host also means a test server can't take those calls. I'll run the URL through the project's server-setting helper in the http package so the configured host replaces the built-in one. I'm keeping the path and query as they are.

For the counts, I'll hand the page content to requestNewsClickCount and not append it myself. That method should fetch the counts and then add the items in order. I need to check that it appends after any header and not before. I also need to check that it handles an empty or partial page, since more loading depends on pageNo + 1 < newsPageAll. I'm reusing the existing click-count path and not writing a second one here, so this screen behaves like the other lists. When the adapter is first created I'll give NewListAdapter a fresh ArrayList<IListShowData> copied from newsList and not newsList itself. That probably keeps the adapter's list typed as the adapter expects. It also keeps the adapter from sharing storage that the count request later writes to. I still need to confirm the refresh path fills the adapter from the copy.

In SubscriptionNoFragment, getSubscriptionNewsList receives 10 and pageNo the wrong way round. That probably needs swapping so page and size match the signature. A test should open the detail activity against the test server and wait until the list settles. It should check the row count and titles in server order, and check that paging by ten stops at the last page.